The Cantonese round-trip test in the translate server tests creates a fresh translator instance for every request. It therefore never checks that a single instance can serve two translations in a row, which is probably how callers in the app use it. The test should send both requests through one shared instance: first Cantonese to English, then Mandarin to Cantonese. Any state carried over from the first request would then show up in the second result.

Right now the private `translate` helper builds its request and then calls `ICTrans.Creator.newInstance().translate(request)`. Every call gets a brand-new object, so the test only covers first use of a translator. Once one instance handles several requests, anything it remembers between calls goes untested. That could be a source or target language, the Baidu yue/zh leg, or an observer. The two requests run in opposite directions: zh-HK to en, then zh-CN to zh-HK. That makes them a good pair for catching leftover state. If the first call's yue source leaked into the second, the "[yue] " prefix or the zh-HK `translationLang` on the returned item would be wrong.

I'll make one instance in the test method, with a comment saying it serves both calls, and pass it into the helper as a new first parameter. I prefer this to a static field or a lazily created shared instance. It keeps the object's lifetime inside this one test, so other tests in the class can't be affected by its state. It also makes the reuse obvious at the call site. The helper keeps the rest of its behaviour: a new request, its own observer, and waiting until `got` is set. That way each response is still matched to its own request. The existing assertions already pin down the second result. They check the `[yue] ` prefix, the ` 你好` suffix and the zh-HK translation language, so I don't need new ones.